In the exercise catalog, an exercise with no bundled drawable shows a blank picture instead of the one from the image server. Android's getIdentifier returns 0 for a missing resource and does not throw. The fallback icon is a hardcoded resource number that can go stale. The list also reports stable ids, but its ids are just positions. Missing images should come from the server, and the fallback icon should always resolve.

Today the adapter builds "drawable://" plus the result of getIdentifier("i" + uid, ...) inside a try/catch, and the catch is where the image-server URL is chosen. But getIdentifier never throws for a missing name. It returns 0, so we end up loading "drawable://0" and the server path is never reached. The simplest fix is to treat 0 as missing by throwing Resources.NotFoundException. That keeps the existing catch as the single fallback path, so I don't need to restructure the branch. HistoryDayAdapter and PickExercisesExpandableListAdapter use the same pattern and need the same guard.

The group icon fallback uses the literal "drawable://2130838484". Resource ids are reassigned at build time, so I'll use R.drawable.default_muscle_category instead. hasStableIds returns true even though the ids are positions, which lets the list reuse state across content changes. It should return false. For a test, I'll point an exercise's TECHNIQUE_2 at a name with no drawable. Then I'll expand and lay out the group and assert that the child icon's loading URI is the server URL for that name.